On the hand-drawing screen, tapping solve and then coming back from the result screen makes the app jump straight back to the result screen with the old answer, so the user can't leave it or draw a new problem. The same happens on the calculator, scanned-PDF and voice screens. Also, when the drawing can't be captured as an image, a loading dialog appears and never goes away. Going back should leave the user on the drawing screen with nothing re-fired, and a failed capture should show no dialog. Each answer should open the result screen exactly once.

Today getMathsResponse runs in onCreateView and attaches the response and errorMessage observers to viewLifecycleOwner. Opening the result screen destroys this fragment's view but not the fragment, so on return onCreateView runs again and attaches new observers to a new view lifecycle. LiveData gives a new observer the last value it holds, so the old response arrives again. The response observer dismisses the dialog and navigates to the result screen, which causes the bounce. The capture path has its own problem: when myCaptureView or imageUri is null, no request is sent, yet exe.runMain still shows the loading dialog. Only the two observers dismiss it, so it stays up.

My fix is to register the observers once in onCreate and bind them to the fragment itself (this@DrawingFragment) rather than to the view lifecycle. While the result screen is on top, the fragment sits on the back stack without a view, so the observers are inactive. When it comes back they are the same observers, which have already seen the last value, so nothing is sent again. Clearing the LiveData after use or wrapping results in one-shot events would also work, but that means changing the view model that the other screens share. I'm applying the same onCreate move to ViewScanPdf, CalculatorFragment and VoiceFragment. For capture, I return early when imageUri is null, so neither the request nor the dialog happens. One thing to check: getMathsResponse still wraps its body in with(binding), which now runs before onCreateView. I need to confirm that reading binding that early is safe here, or drop the wrapper.

Edge cases: a response that arrives while the fragment has no view is held and delivered when it becomes active again, which is probably what we want. A configuration change recreates the fragment and its observers, so the held value may still be delivered again; that needs a look. Tests should check that a solve opens the result screen once, that going back stays on the drawing screen, and that a null capture shows no dialog and sends no request.